SearchFeature still takes the search URI from PageUris.searchUri and builds its counter as a CounterState, while the rest of the project now uses a different home for the search URI and a different counter type. Its component setup should match the current shared types so the search page keeps building and behaving as before.

The SearchFeature constructor puts together a PageData from five parts in a fixed order: an EmptyStore, a PlayerHolder for the "SEARCH" page identifier (1817) with the search URI, a counter starting at 0, a FlagSet(14), and an ItemList7 that wraps both delegating sources in argument order. Today the URI comes from PageUris.searchUri and the counter is a CounterState. Elsewhere in the project the search URI is now read from SpotifyUris.searchUri and the counter type is Counter, so this constructor has to point at those.

I only swap the two references and leave everything else as it is. The order and the initial values stay the same: counter at 0, flag value 14, sources in argument order. That keeps the component list the same for whatever reads it by position. I still need to check two things. First, that SpotifyUris.searchUri holds the same URI value. Second, that Counter(0) fits KeyMarker2 and starts at the same state CounterState did. A test should build SearchFeature and check the type and order of the five components, the URI passed to PlayerHolder, and that the counter starts at zero.